SendScheduler's start() and stop() currently change their state fields (started, userActive, the pending flags, connectivity, failure count, the last-send and storage-touched times) without any locking. A timer tick or send callback that runs concurrently can see a half-reset scheduler. These resets should be atomic with respect to that other work.

Right now start() assigns started, userActive, sendPending, retryPending, connectivity, failureCount, lastSendTime and storageTouchedAt as bare field writes. stop() clears started and userActive the same way. The comment I'm adding assumes the timer and send callback read these fields under this.lock, and I still need to confirm that. If they do, they can interleave with a reset partway through. For example, they could see started true while failureCount or lastSendTime still hold stale values, or decide on a send while stop() is clearing the flags. Both timestamps also come from Clock.getNow(), so the first flush is measured from start.

My fix is to put the field writes inside synchronized (this.lock). storage.start() and storage.stop() stay outside the lock, so any storage work or callbacks don't run while the scheduler's lock is held, which could otherwise deadlock or hold it for a long time.

The cost is that storage work can interleave between the locked reset and the storage call. I'll check that the callbacks tolerate that ordering. A test should call start() or stop() repeatedly while timer and send callbacks fire. It should assert that the callbacks never observe a mix of old and new field values after a reset.